The shared test base can only stand up a local server that gives one fixed JSON body to every request. That blocks tests that need different answers per endpoint, or a failing endpoint. Examples are checking that the order form reports a freight call that fails, or that it refuses a freight reply that leaves out a shop, while the address list still answers normally. Tests need to set the answer per request path, with a fallback for other paths and an error for paths with no answer.

Today the helper in MallTestBase starts an HttpServer on 127.0.0.1 with one context at "/". Every exchange gets the same JSON with status 200, and each answer is counted in an AtomicInteger. One of the new PlaceOrderActivity tests needs to give the address list a normal answer and make the freight call fail. Another needs freight to return a reply that leaves out a shop. The order-details test wants one specific endpoint answered. One body for everything can't express any of that. I'll replace the helper with a varargs form that takes path and answer pairs and stores them in a map. Each request path has its leading slash dropped and is looked up in the map. The entry under "" acts as the default. If nothing matches, the server returns 500 with no body (length -1). That is the simplest way to make a Retrofit call land in onError.

Existing callers that answered every request the same way switch to passing "" plus their JSON, so their behaviour stays the same. The counter still counts every answer, 500s included. The pairs must come in twos, since an odd count would index past the end; I accept that for test code. The tests should pin down that a missing freight answer shows its toast and blocks submit. They should also pin down that a freight reply missing a shop leaves the shop list without an adapter.